The chart-building code in the PP3 and PP2 overview screens sizes its label array from the length of the JSON data, but only two labels ever exist: generation rate and steam rate. The array should hold exactly those two names, so its size no longer depends on how many data points arrive.

Today each chart block sizes the label array as Math.max(2, mJsonArray.length() + 1), or Math.max(2, array.length() + 1) in PP2_Overview. Only indices 0 and 1 are ever filled, with "Gen Rate (MW)" and "Stream Rate(kg/s)". For any non-trivial response, the rest of the array stays null. If whatever consumes the labels, probably the chart's legend or dataset setup, walks the whole array, those nulls could surface as empty or broken legend entries. The point count belongs to yData, yData2 and xData. It has nothing to do with the number of series.

I will size the array at a fixed two in both chart blocks of this file. The sibling file, PP2_Overview, gets the same fix in its two matching places. Nothing else needs to change, because the two assignments already fill both slots. I still need to check how the label array is consumed downstream, and whether any code reads past index 1. A test should confirm the label array always has length 2 for empty, single and large JSON arrays, and that the legend shows exactly two entries.